Several places in the codebase cast values that already have the right type, for example wrapping a list result in an Iterable cast or a String cast. These casts add noise and make the intent harder to read. They should be removed everywhere without changing behaviour.

In TextPatterns, both matchKeywordCategory and the hotel-word check build an Iterable from SequencesKt.toList(StringsKt.lineSequence(text)) and cast the result to Iterable. toList returns a List, which is already an Iterable, so the cast checks nothing and only adds clutter. The same pattern shows up in other files: String casts on CollectionsKt.first, CollectionsKt.last and ArraysKt.getOrNull, an Iterable cast around sortedWith, and a View cast on an Iterator<View> next(). I'm cleaning these up together so the codebase reads consistently.

I'm only removing casts whose source already has the target type. The casts that are still needed stay, such as the String cast on each element inside the loops and the Iterable cast on getDays(). Behaviour shouldn't change at all, and it should still compile. The existing tests for keyword category and hotel matching should still pass. Multi-line input and empty text are worth keeping covered there.